The code is littered with casts to String (and doubled String[] casts) on values that already have that type, such as generic iterators, typed arrays and typed maps. They add noise and compiler warnings. These redundant casts should go, across the panel beans and related classes, with behaviour unchanged.

In this panel bean, the feature-code handling copies each non-null entry of featureCodes into a TreeSet<String>, then walks the set with an Iterator<String> to build a comma-separated string. Both loops cast to String even though featureCodes[i] and itr.next() already give a String. The same pattern shows up in many other classes, often as doubled (String[])(String[]) casts. Since the static types already match, the casts do nothing at runtime. Dropping them leaves the null check, the sorting and the separator logic as they are.

I'm only touching casts whose source is already typed. Raw Vector or Iterator results still need their single cast, so in FrameStatusPanelBean and HeaUtils I collapse the double cast to one instead of removing it. The build should compile cleanly with fewer redundant-cast warnings. Existing tests should pass unchanged, and no new test is needed, since nothing observable changes.